The reader's Repository interface declares its asynchronous requests (titles, issues, favourites, logout, access checks, token refresh and so on) with a home-grown async result type. That type is not part of the reactive library the rest of the reader already uses, so callers such as the issue manager and the title API pass these results around as if they were reactive streams. Each of these requests produces exactly one answer or an error, and the declared return types should say so in the same reactive vocabulary the callers use. Synchronous methods should stay as they are.

Today the Repository interface mixes two styles. Some methods, such as requestCustomStrings, requestIssue, requestAppConfiguration and registerPush, return their result directly. The others (observeUserInfo, requestTitles, requestInterstitialAds, requestTemplateInfo, requestLatestIssues, requestIssues, updateAccessToken, the favourites and archive calls, logout and checkAccess) return AsyncResult from the unnamed package. The interface doc says AsyncResult-returning methods "complete later". Callers in TitleApiImpl and PrenlyIssueManager currently hand these values straight back from methods declared to return Observable, and hasAccessStream puts checkAccess's value into an Observable variable before wrapping it.

The problem is that AsyncResult is a private type that sits between the repository and code that thinks in RxJava 3. Every one of these calls is a single request that yields one DataResult (or one ApiEmptyResponse, or one UserWithLoginStatus) and then finishes. That shape is exactly RxJava's Single, and the codebase already uses Single, for example hasAccessStream returns Single<AccessResponse>. Declaring Single makes the one-value-then-done contract visible in the types and removes the need for the intermediate type.

I considered declaring these methods as Observable, since most callers expose Observable and that would leave them untouched. But Observable allows any number of items, so the type would say less than the behaviour guarantees, and consumers would have to keep treating each response as a stream. Using Single and converting at the boundary with toObservable keeps the repository contract precise. The public TitleApi and IssueManager signatures can stay Observable for now without forcing their users to change. I'm also updating the interface comment so it says Single, not AsyncResult.

Several things move with this. Every Repository implementation has to produce Single values. I still need to look at how each one builds its result today and make sure the conversion creates exactly one emission. In TitleApiImpl, requestTitles, addFavoriteRequest, removeFavoriteRequest, requestTitleTransferList and transferFavoriteTitles each gain a toObservable call. In PrenlyIssueManager, hasAccessStream, requestInterstitialAds, requestIssueMetaData and requestLatestIssuesStream do the same. Any other caller of these methods, and any test double implementing Repository, needs a look too. The storage, cache, favourites and ApiService interfaces being introduced alongside are what an implementation will depend on, so that wiring has to line up as well.

There are edge cases to watch. observeUserInfo has a name that suggests a continuing stream, yet it becomes a Single. If any caller expects repeated updates after notifyUserInfoChanged, that expectation breaks, so I'll check its consumers. Errors must reach onError rather than being swallowed, because a Single that neither succeeds nor fails would hang its subscribers. Separately, requestLatestIssuesStream passes (limit, titleId) into requestLatestIssues, which declares (titleId, count). That argument order looks swapped and deserves its own check, but I'm not changing it here.

Tests should pin down the contract itself. Each async repository method should emit exactly one value and then terminate, with a failure arriving as an error. The converted Observable from TitleApiImpl and PrenlyIssueManager should produce one onNext followed by onComplete. hasAccessStream should still resolve to a single AccessResponse built from checkAccess's result. A test double of Repository returning Single.just and Single.error would cover both paths for each of these.